The list-page view contracts use vague getter names such as getRelativeTop, getLinearTop, getTvHeader, getTvTitle, getLinearHeader and getLinearEmpty. They say nothing about what the views really are: the floating scroll-position button, its current and total counters, the back-to-top section, and the error/reload and loading panels. The same name even means different things in different pages. getTvHeader returns the total count in one fragment and the current count in another, and getLinearHeader is a loading panel in one place. This makes the presenters easy to wire up wrongly. Each getter should be named for the view it returns, consistently across pages.

Today NewsArrivalPresenterImpl passes getRelativeTop, getLinearTop, getTvTitle, getTvHeader and getLinearHeader to GoodsListLoader.setFloatButton. It also uses getLinearEmpty as the error panel: it hides it on reload and in onLoaded, shows it in onFailed, and hangs the reload click on it and on its btn_error_reload child. Besides the names, the only things that tell a reader what each argument means are the javadocs in the arrival and category fragments, which note that the arrival fragment's getTvHeader is the total, the reverse of the category fragment. That is the root of the confusion. The names describe layout types and positions, not roles.

I'll rename the getters in both PageListView and GoodsListView to role names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorReloadLayout, plus getLoadingLayout in GoodsListView. Then the same concept has the same name in both contracts. I'd rather rename than keep the old names and add comments, because comments already exist and didn't stop the mismatch. In this presenter the argument order to setFloatButton stays the same. Only the names change, so behaviour should be identical. I'll check that the current view now lines up with the old getTvTitle and the total with the old getTvHeader, as the arrival fragment maps them. While touching the category fragment, I'll have it call IndexTodayNewsFragment's static getters directly instead of through a throwaway instance.

Every implementer and caller has to move together. That means both fragments, the presenters for GoodsListView, and HomeListsTest. The test should still pin down that the error/reload layout becomes visible on failure, that the reload button restores the list, and that the layout goes back to GONE.